The video click listener builds its player intents from a context field with an unclear numbered name, `context50`. It should use the activity's plain `context` field so the code reads clearly, stays consistent with the other listeners, and keeps compiling once the field carries that name.

On click, this listener looks at `listener.url`. For a Vimeo link it takes the last path segment as the id and starts `VimeoPlayerActivity`. For a YouTube link it gets the id from `AppUtils.getYoutubeVideoId` and starts `YoutubePlayerActivity`. Both intents take their context from `listener.activity.context50`. That name says nothing about what the field holds, and the owning activity's field is probably being settled on the plain name `context`. Other listeners, such as the URL preview and duplicate ones, are moving to that name too. So both branches here must point at `context`, or one of them breaks.

I could pass `listener.activity` itself as the Context, as the new notification listener does with `activity`. I'd rather keep the field access, so this stays a rename and not a change in behaviour. The activity still needs a look to confirm it declares `context`. A test should pin down that a Vimeo link and a YouTube link each start the right player with the `video_id` extra set.